The message list screen keeps its list adapter in a class and field named after bonuses, though it shows Message items. The same misleading copied name turns up in other list screens too. The adapter in the message list should be named for what it shows, so readers aren't misled and the naming matches the other screens.

MessageListActivity holds a List<Message> and binds it through an inner BaseAdapter subclass called BonusAdapter, stored in a field bonusAdapter. The name was probably carried over from a bonus list screen, and it makes the code read as if it deals with bonuses. The sibling screens have the same problem, and their adapters are getting named after their content, such as PickDownAdapter and DetailLogAdapter. So here I'll rename the inner class and its constructor to MessageAdapter and the field to messageAdapter. The setup code that creates the adapter, attaches it to listView and calls notifyDataSetChanged switches to the new name.

This is a pure rename with no change in behavior. I'm keeping the layout IDs as they are (bonusList, bonusgoback, bonusgohome), since renaming them would mean touching the XML resources. Because the class is public and nested, I still need to search for any other references to MessageListActivity.BonusAdapter elsewhere, along with any other uses of the field in the file. A compile and a quick check that the message list still renders is enough.